Submitting a field visit can crash the app in two cases. One is when the visit type spinner has no selected item, for example before its list has loaded. The other is when the chosen office code has no matching stored office record. In both cases the user should get the usual "please select" toast and the submission should be blocked.

The submit handler checks the form fields in order. For the visit type it calls getSelectedItem().toString() directly. If the spinner has no adapter data yet, getSelectedItem() returns null, so that call throws a NullPointerException. Further down, the office name text is split and array[0] is used to query LoginOffice by "code" with findFirst(). That returns null when nothing matches, and the first call on it, office.getName(), crashes. This probably happens when the text doesn't match a stored code or the office data has changed since it was picked.

I'm treating a null selection the same as the SELECT placeholder, so it reuses the "Please select visit type" message. For the missing office I show "Please select office" and return before any setter runs on visit. That keeps the feedback the user already knows. I'm not adding a new error path. Tests should cover an empty spinner and an office code with no matching record. Each should show its toast and not crash. A valid selection should submit as it does now.